When a drill opens a record, the screen should show that record's content. Today it shows the caption that closes the summary block. The content of a drilled record needs to appear there, with the caption still available as value, message and details.

Right now getContent in AccountSummary returns field("caption"), so content is just one more alias for the caption. The class comment says the same, listing content with value, message and details. For a record a drill opens, the screen wants the record's own content. The record key carries that, and it is already read as transaction id, transfer key, reference, session key and user id. So I point getContent at field("key") and move content out of the caption readings and into the key readings in the javadoc, noting it applies to the drilled record. The other caption getters stay as they are.

I'm not adding a separate field, because the key is already what identifies the drilled record. Any screen that used getContent to show caption text will now get the key instead, so I still need to find those callers and move them to getValue or getMessage, along with whatever changes on the JsonRowHandler side. A test should fill distinct caption and key values and check that getContent returns the key while getValue and getMessage still return the caption.